The recharge screen's dialogs (the confirm prompt, the voucher popup and the card/coupon popup) build their MaterialDialog through one-letter builder calls such as b, c, t, e, a and j, and read views back through j() and k(). Nobody can tell what these calls set, and they do not line up with the readable builder API that the rest of the app is moving to. The dialogs should be built with that descriptive API and keep their visible behaviour: content, button labels and colour, callback, custom layout, centred card content and transparent background.

Right now `showConfirmDialog` chains `.b(tip)`, `.c(...)`, `.t(R.color.color_009888)`, `.e(...)`, `.a(new ConfirmDialogCallback(this))` and `.j()`. It then calls `confirmDialog.j()` again to get a view, and attaches `TextFitListener` to that view's tree observer so wrapping can wait for the first layout pass. The voucher and card builders add a long run of unclear calls: three booleans, the integers 280 and 380 (or 346 for the card), a 0.5f float, `.g(true)`, the custom layout, `HomeFloatingDialogAnimation`, and two transparent colours through `M` and `G`. `buildVoucherLayout` and `buildCardLayout` then cast `materialDialog.k()` to `RelativeLayout`.

The problem is readability and consistency. From the argument values alone I can guess that `c`/`e` are the positive and negative texts, `t` is the positive colour and `a(callback)` sets the callback. The other files in this change already use that mapping: `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `callback`, `show`. So the confirm dialog becomes `content`, `positiveText`, `positiveColorRes`, `negativeText`, `callback`, `show()`. The `j()` used for the layout listener becomes `getContentView()`, which is the view whose width the wrapping needs. `k()` in the two layout builders becomes `getCustomView()`.

For the voucher and card builders I keep only the calls I can map with confidence. That means `cancelable(true)`, `customView(layout, false)`, and `contentGravity(GravityEnum.CENTER)` for the card. The two transparent colours become `backgroundColor` and `widgetColor`, and both builders end in `show()`. The other calls have no named counterpart here that I can confirm: the three booleans, the 280/380/346 integers, the 0.5f float and the animation style. I will not guess at methods that may not exist or may mean something else. The cost is that any sizing, dimming or animation those calls gave is gone, and that needs a visual check on a device. Because of that, the comment over the card builder should no longer mention 346 versus 380. It should only say the card builder differs from the voucher one by its layout and the added `GravityEnum.CENTER`. I could have kept a shared helper for the two nearly identical builders, but I am keeping this change to a rename so behaviour stays easy to compare.

Edge cases. `getCustomView()` is cast to `RelativeLayout`, so the root of both `recharge_layout_voucher` and `recharge_layout_coupon` must still be a `RelativeLayout`. The code assumed that before and should still be checked. `getContentView()` has to return the content view that `TextFitListener` measures, not the whole dialog root. Otherwise the fit logic would measure the wrong width, and `TextFitListener`'s use of the dialog needs a look. The voucher branch only runs when `data.vouchers` is non-empty and the card branch only when `data.card` is non-null. That logic stays as it is, so both dialogs can still open one after the other.

Other code has to move too. Every caller of the short builder names must switch, including any use of `m`/`m.a_2` as the dialog type. The address screens and `GiftPopupDialog` are part of the same migration. `lib.core.utils` imports become `lib.core.util`, with `PreferenceStore`, `ToastUtils` and `AppHolder` where the others used the old helpers. `ConfirmDialogCallback` and `TextFitListener` probably need checking against the renamed dialog API as well.

A test should pin down several things. The confirm dialog shows the tip text, the confirm and cancel labels and the `color_009888` positive colour. Pressing confirm reaches `ConfirmDialogCallback`. The text-fit listener is registered on the content view and fires after layout. For the voucher and card dialogs, `getCustomView()` returns the inflated layout with `tv_tip`, `rv_coupon_list` or `tv_price` present, the dialogs can be cancelled, the background is transparent, and the card content is centred.